The ksoap2 serialization classes, InventoryResponseType among them, override getPropertyInfo, setProperty, setAttribute and getAttribute with parameters named arg0, arg1 and arg2. These names tell a reader nothing. The parameters should get descriptive names so the overrides are easier to read and maintain.

In InventoryResponseType, getPropertyInfo takes an index, a Hashtable named arg1 and a PropertyInfo pi. It fills pi according to the index (index 0 gives "Id" as a string, and so on) and never touches the Hashtable. The empty setProperty, setAttribute and getAttribute overrides also take arg0 and arg1. Those names say nothing about what is passed in. I'm renaming them to index, value, properties and info, the same scheme the sibling classes InventoryOptionType, CashType and CashUnitsType are moving to. Where those classes have Javadoc @param tags or comments that mention arg1, those need updating too.

This is a pure rename of parameters. Java overriding and callers depend on position and type, not on parameter names, so behaviour does not change. Inside the getPropertyInfo body I only need to check that nothing refers to arg1. The index-to-field mapping and getPropertyCount stay exactly as they are. No new test is needed. Existing serialization tests that compare the property names and types the class reports should still pass.